Every screen that shows a banner ad (bookmarks, viewer, search, main explorer) treats the `ad_container` view as a `LinearLayout`. That ties all their layouts to one container type. Any screen's ad slot should be able to use whatever layout suits it without crashing on open.

Right now `BookmarkActivity` stores `findViewById(R.id.ad_container)` in a `LinearLayout` local and passes it to `mAdHelper.setup` with `ExplorerFragmentActivity.AD_ID` and `AdmobHelper.HAS_ADS`. Because the generic `findViewById` is resolved against that declared type, the compiler inserts a cast to `LinearLayout`. If a layout declares the container as some other view, opening the screen throws a `ClassCastException`. `ViewerActivity`, `SearchActivity` and `ExplorerFragmentActivity` repeat the same pattern, so they need the same fix.

I would rather not keep a local and just change its declared type in four places. Passing `findViewById(R.id.ad_container)` straight into `setup` lets the parameter type decide the cast. `AdmobHelper.setup` probably has to take a more general container type for this to work, so its signature still needs a look. After that, the `LinearLayout` imports are unused and can go. A missing container still yields null exactly as before. A test should open each of these activities with a non-`LinearLayout` ad container and confirm that the ad is attached and nothing crashes.